The AI connection-profile export and import code still spells out its plug-in type name, the accounts file name and the password-fields file name as string literals. The same names are repeated in other classes and in the central constants class. If one copy changes, the plug-in lookup, the exported file path or the file read back on import can quietly stop matching. I want each of these names defined once and used everywhere, with no change in behaviour. The type is still "AI", the file is still cm_accounts.xml, and the fields file is still AIPasswordFields.json.

Right now `getPluginType()` in `ChangePasswordEncryptionAIImpl` returns the literal "AI". `updateAccountsPasswordsInAccountsXMLFile` appends "cm_accounts.xml" to `AI_UPDATED_PASSWORD_ACCOUNTS_FILE_PATH` in two places: once when it creates the accounts copy, and again when it records that path in `filesToAddToZipMap`. On the import side, `convertAccountsPasswords` builds the path to "AIPasswordFields.json" under the extracted folder. Each of these strings is also used in other places. `GeneralConstantsAndUtils` already has `PLUGIN_TYPE_AI`, and its own comment on the valid-input list admits that the literal "AI" there is the same value.

The real risk is drift. The two "cm_accounts.xml" occurrences in one method must stay identical, or the zip will point at a file that was never written. The type string returned here is probably what keys the plug-in map and the version map in `AgentConfig`, so a typo in any copy would make the AI plug-in disappear without an error. I am making the same change in the File Transfer implementation, `AgentConfig`, `FlowControllerExportImpl` and the constants class, so this class should follow the same pattern.

I'll return `GeneralConstantsAndUtils.PLUGIN_TYPE_AI`. I'll use a single file-name constant, `AI_ACCOUNTS_FILE`, for both accounts-copy usages, and `AI_PASSWORD_FIELDS_FILE_NAME` for the json read on import. I need to check these two constants exist in `GeneralConstantsAndUtils` with exactly the old values, and add them if not. `AI_PASSWORD_FIELDS_FILE` already exists and is what export puts into the zip, but it is probably a full path, not a bare name. That is why I want a separate name-only constant rather than reusing it for the extracted-folder lookup. One more thing to look at is whether `AI_PASSWORD_FIELDS_FILE` could be built from the new name so the two cannot diverge.

The zip keys "AI" and "AIPasswordFieldsFile" in this method stay as they are for now. The "AI" key happens to equal the plug-in type. I'll leave it alone, because the import side probably reads these keys by the same literal, and changing one end alone would gain nothing. The main edge case is import: the file name read from the extracted folder must match the entry name the export writes. If the new name constant and the basename inside `AI_PASSWORD_FIELDS_FILE` ever differ, import will silently find no password fields. The logic should be untouched otherwise. The throwaway `HashSet` passed on export and the LOCAL_TO_GLOBAL direction stay the same.

A test should check that `getPluginType()` still returns "AI" and equals an entry in `pluginTypeValidValuesForInput`. It should check that after export, the "AI" value in `filesToAddToZipMap` ends with "cm_accounts.xml" and is the same path as the copy that was created. Finally, it should check that import run against an extracted directory containing "AIPasswordFields.json" still loads the password fields. Together these pin down that the refactor changed no observable names.